In the POI detail screen, the property that reports whether favorites are stored on the server is named `isLoggedIn2`. It sits beside a real `isLoggedIn` check, so readers easily mistake one for the other, and `isFavorited` nests the two. It should be renamed to say what it actually means, with no change in behavior.

The property `isLoggedIn2` only returns `AppFlags.useServerFavorites()`. It does not check authentication. Yet `isFavorited` first tests `isLoggedIn2` and then tests `isLoggedIn`, so it reads like a double login check. `onPostLayout` and `toggleFavorite` branch on the same misleading name. The comment in `onPostLayout` already speaks of "server favorites", so the intent is clear and only the name is wrong. I'm renaming it to `usesServerFavorites` and keeping it a public getter that still delegates to `AppFlags.useServerFavorites()`.

Replacing every use with a direct `AppFlags` call would also work. I prefer keeping one named property, because subclasses may depend on the accessor and it keeps the flag lookup in one place. Because the property is public on an abstract class, I still need to search subclasses and other callers for `isLoggedIn2` and update them. Behavior must not change. A test should pin down that `isFavorited` and the favorite icon still follow the flag the same way as before, both with the flag on and off and both logged in and logged out.